Several activities carry needless clutter. There are redundant casts like `(AreaItem)` on list elements that are already typed, and throwaway locals that get allocated and then immediately overwritten. This noise makes the code harder to read and draws IDE/lint warnings. The cleanup should leave behaviour unchanged and keep the compiler happy.

In this activity, the loop that builds the area list casts each `lisAreaInfoResponse.getItems().get(i)` to `AreaItem` before calling `getId`, `getCode` and `getName`. That only helps if `getItems()` returns an untyped list. I expect it is typed as a list of `AreaItem`, but I still need to confirm the return type before I drop the casts. If it turns out raw, removing the casts won't compile. Further down, the code creates `sd` as a new `HashMap` and then reassigns it straight away from `mData.get(sdFlag)`. The empty map is wasted, so I'll declare `sd` with the lookup directly.

I'm not restructuring the logic. The reorder still removes the entry at `sdFlag` and reinserts it at index 0. The loop still sets `sdFlag` when an entry's id equals "37". That loop and how `sdFlag` is initialised are unchanged, so any edge case there is untouched. Sibling activities have the same redundant-cast and redundant-local patterns and get matching edits. No new tests are needed beyond a clean compile. An existing check could confirm the list contents and the "37" entry moving to the top are unchanged.